The refund feature no longer lines up with the updated foundation SDK and shuttle domain layer. Result and error state are now read as properties rather than method calls, several use cases take different parameter names, and the refund screens now work with dedicated refund page, reason and terms-sheet types instead of generic page and article models. Bring the refund feature entry points in line so the module builds again. Callers should get the refund-specific objects, and the terms sheet should report failures as text ready to show, never a nullable error object.

Today the refund feature object hands raw or generic models to its callers. `applyPage` and `refreshButtonNext` both take an updater of `Page<RefundPageUI>`. `getReasonRefund` passes a `List<ReasonRefundUi>` through `result`. `getRefundTncBottomSheet` gives back an `MFDArticleUI` and reports failure through `error` with a nullable `MFDError?`. Every branch checks outcomes with `isSuccess()`, `isError()` and `isRefundTimeOut()` as method calls. The bank-account setters call their use cases with the named arguments `accountNumber` and `accountName`.

The need comes from the layers around this object. The foundation result type now exposes `isSuccess` and `isError` as properties, and the refund-timeout check on `MFDServerError` is now `isRefundTimeOut`. The related schedule and summary features are moving the same way, for example `isOrderSessionExpired` used as a property and `asErrorMessage()` used for toasts. The refund use cases now produce refund-specific types. Reasons come back as `MSTRefundReasonResult`, the terms as `MSTRefundTncBottomSheet`, and the page as `MSTRefundPage`. The button refresh use case now yields only an `MFDButtonUI?`. So my job is to keep the callback signatures honest about what the use cases really deliver, and to drop the empty parentheses on the property reads.

For the terms sheet I could keep `error: (MFDError?) -> Unit` and let each screen turn it into text. But the summary feature already turns errors into strings with `asErrorMessage()`, and a nullable error object pushes null handling onto every caller. I'd rather change `error` to take a `String` and call `it.error.asErrorMessage()` here. I'll rewrite the comment to say the failure arrives as display text, since the old note that it "may receive null" will no longer be true. I still need to check that `asErrorMessage` gives a sensible message when the error is null, because the success check can fail without an error object being set.

The named arguments matter more than they seem. The comments there say the named argument is what makes the call resolve to the use case and not to the feature function itself. So `setBankAccountNumber` must now be called with `number =` and `setBankAccountName` with `name =`, to match the use-case parameters. If a name is wrong, the call will either fail to compile or bind to the wrong overload. The repository still uses `accountNumber` internally, so the rename happens at the use-case boundary only. The same resolution trick in `refreshButtonNext` still depends on the use case taking no updater. I'll keep that shape and change only the updater type.

Some behaviour stays the same. `refundParam` is still set before anything else in `applyPage`. `getReasonRefund` still calls `finisher` and then `result` only on success, and stays silent on failure. In the submit flow, `finisher` still runs before any outcome callback. Only a server error marked as a refund timeout goes to `errorRefundTimeOut`, and other errors pass their message to `error`. The `as MFDServerError` casts are not touched by this work. The other screens that call these functions will need their lambdas updated to the new parameter types, and that still needs a look.

Tests should check several things. `applyPage` and `refreshButtonNext` should deliver the refund page and the nullable button. The reasons callback should receive the result wrapper, and nothing should fire on failure except starter and finisher. The terms sheet should call `error` with a non-null string even when the underlying error is null. On submit, a refund-timeout server error should reach `errorRefundTimeOut`, and other server errors should reach `error` with their message. In every case, `finisher` should be called before the outcome callback.